The welcome (splash) screen is meant to show a different picture depending on the time of day: one in the morning, another around midday, and another late at night. Nothing verifies this today, so a regression in the time-of-day choice would go unnoticed. I want the welcome tests to confirm that the right splash picture is shown for a few representative hours.

WelcomeActivity puts an image in the view with id welcome. The existing tests in WelcomeTest cover things like the city name reaching MainActivity, but nothing checks which drawable the splash uses. The test I add drives the activity at fixed hours and pins the mapping I expect: 7 o'clock gives welcome2, 12 gives welcome1, and 23 gives welcome3. How the activity reads the hour still needs a look. If it goes through System.currentTimeMillis or something derived from it, Robolectric's SystemClock.setCurrentTimeMillis should control it. If it uses a clock that Robolectric does not shadow, the test will not take hold.

I turn each hour into epoch millis with LocalDate.now().plusDays(1).atTime(hour, 0) in ZoneId.systemDefault(). Using tomorrow keeps the value in the future, which matters because the shadowed clock probably cannot move backwards between iterations. I build a fresh WelcomeActivity for each hour. I compare the result with shadowOf(drawable).getCreatedFromResId() and not with bitmap pixels, since the resource id says exactly which picture was chosen. This needs imports for SystemClock and ZoneId.